CropFragment has two small methods, getScaleRatio and newInstance, that each store a result in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CropFragment, getScaleRatio computes scaleX and scaleY through getViewScale, with the arguments swapped for the second call. It then assigns scaleX / scaleY to a local scaleRatio and returns it. The static factory newInstance does the same thing: it builds a CropFragment, holds it in cropFragment, and returns it. Neither local is read anywhere else or given any extra meaning, so both are redundant. Linters usually flag this pattern as "local variable is redundant."

I am inlining each expression into its return statement and leaving everything else alone. That means I keep the scaleX and scaleY locals, because their names document the swapped width and height order, and I keep the order of the two getViewScale calls. The division stays the same, including any divide-by-zero or infinite-value behaviour when scaleY is 0. No callers need changes. There is no new behaviour to test, but any existing crop-scaling checks should still pass.